In FinishActivity, a few local variables and one parameter have vague names that hide what they refer to. The dimmed last photo and the dimmed last contact badge are held in variables named only for their type, and showCard's parameter reads like a view rather than a resource ID. They should be renamed to say what they mean, with no change in behaviour, so the code is easier to read.

Right now showMorePhotos looks up the "card_view_photos_4" ImageView by identifier and stores it in viewResource before giving it the dim_background color filter. showMoreContacts does the same with "card_view_contacts_badge_4" and stores it in imageViewResource. Those names say nothing about which image it is or why it is dimmed: in both cases it is the last slot in a row, darkened under the "more" overlay. So I want lastPhotoView and lastBadgeView. showCard takes an int called cardView and passes it to findViewById, which makes it look like a View when it is really a layout ID, so cardViewId fits better.

This is only renaming. Every call, identifier string and color stays the same, and each variable is local, so nothing outside these methods needs to change. The callers of showCard pass the argument by position, so they are not affected. While I'm in showMorePhotos I'll also split the long getIdentifier chain across two lines, like the contacts version already does. I'm not adding a test. At most, an existing UI check that the fourth photo and fourth badge get dimmed when the "more" views appear should still pass as before.